Places show as open in the early hours of the morning whenever the early time falls before the previous day's closing time. This happens even when that day's hours never ran past midnight, such as 09:00–17:00. Only spans that actually cross midnight should keep a place open after midnight, so the open/closed status shown to users is correct.

In the early-hours branch, the code looks up the previous day's entry through isoDayOfWeek.toIsoDay(dayOfWeek) and getDayHours. It returns false if that entry is null. Otherwise it marks the place open whenever the close time parses and nowMinutes is not past it. It never looks at the open time. So with 09:00–17:00, 01:00 (60) is not past 17:00 (1020) and counts as open, which is wrong. The previous day's hours should count only when they wrap, meaning the open minutes are greater than the close minutes.

I'll also parse the previous open time with timeToMinutes. The place then stays closed if either parse gives null, if open is less than or equal to close (a same-day span, including equal times), or if now is past close. I'll update the comment to give 20:00–02:00 as the wrapping example and 09:00–17:00 as the non-wrapping one.

Tests should pin down these cases. At 01:00, 20:00–02:00 is open and 09:00–17:00 is closed. An unparseable open time means closed. At exactly the close minute it counts as open, because the check is strictly greater-than.